The database helper builds its folder path by hard-coding "/data/data/<package>/databases/". That path is wrong on devices where app data lives elsewhere, for example secondary users. The helper should use the folder the system really gives the app for databases. Also, when the copy runs from PBS_Main, the progress dialog that PBS_Main shows can stay on screen after the work ends, and it should be dismissed.

Today the constructor overwrites the static DB_PATH with "/data/data/" plus the package name plus "/databases/". That assumes a fixed layout, which does not hold for every user or storage setup. I would rather ask the Context, so I take context.getDatabasePath(User_DB_NAME).getParent() and add a trailing slash. That keeps the form callers probably expect when they append a database name. The default static value stays as the fallback for any code that builds a path before the first instance exists, and I update the doc comment to say so. The rewrite still sits behind the getPackageName() null check, which I leave as it is. Whatever depends on DB_PATH keeping its trailing slash should still be checked.

In both finally blocks, when menu equals "PBS_Main", only NpaFootprintService.closeDialog() runs. PBS_Main's own dialog is never dismissed, so I add PBS_Main.closeDialog() in both places. PBS_Main probably needs a static closeDialog that copes with a dialog that is null or already gone. A test should check that DB_PATH matches the Context's database folder with a trailing "/", and that both dialogs close on the success path and the failure path.